Remote UI entry-point components can only be placed in a lazy list today. Screens that are built as a lazy grid, for example a grid of cards with remote-driven sections above or below it, have no supported way to drop remote components in. Hosts end up nesting a list inside the grid or copying the item logic by hand. The grid path should work the way the list one does: each component spans a full row, gets a stable key, fires its visibility callback once, and gets the same first/last layout context as in a list.

The list entry point in this file, on LazyListScope, walks the components and gives each one a unique id built by generateUniqueId from its identity. It adds an item keyed by the prefix, entry point identifier and that id. Inside the item it wraps the caller's modifier with onViewVisible(singleShot = true) so environment.callbacks.onVisible fires once. It then renders ComponentContainerView with a LayoutContext that records the first and last index and carries environment.specializedRegistry. None of that is tied to LazyListScope except the receiver. So the cleanest route is a sibling extension on LazyGridScope under the same name, remoteUIEntryPointItems, not a list nested inside a grid cell.

In a grid each item has to span the whole line, because remote components are laid out as full-width rows. I pass span = { GridItemSpan(maxLineSpan) } and keep contentType as the component's class, so recycling still groups by type. Keys have to match the list version's form so that duplicate identities stay unique. The per-call existingIds map gives that. The one-item edge case needs no special handling, since index 0 is also lastIndex. I also note LayoutContext's parameter is now called context, not componentContext. Every call site, including the existing list function and the adapters, probably needs the new name and the specializedRegistry argument.

A test should build a LazyVerticalGrid with several columns and a few components, some sharing an identity. It should check that every item fills the row width, that keys don't collide, that onVisible fires only once per item even after scrolling, and that the first and last items get the right flags.